The logout confirmation dialog crashes when the system re-creates it, for example after rotation or after process death. Android restores fragments through a no-argument constructor, and this dialog has none. The dialog should survive re-creation without crashing and should not offer a Yes button that does nothing.

Right now LogoutDialogFragment takes an onClickListner as a required constructor argument. When the framework restores a fragment it calls the empty constructor, so restoring this dialog fails. The listener is a live callback that can't go into the arguments bundle, so a restored instance has no way to get it back. Rebuilding the listener from the host would work, but it means touching every caller and adding a lookup on the host. The smaller fix is to make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, meaning this is a re-created instance, the dialog dismisses itself.

The Yes branch also needs the call changed to onClickListener?.onYesClick(), because the field is now nullable. A test should rotate while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that a freshly shown dialog still calls onYesClick before it dismisses, and that No still only closes the dialog.